The constructor fields of FacebookLoginEffect have names like scaleLogo, scaleA and offsetState. Nothing in the class scales or offsets anything; the fields actually hold a login manager, a callback manager and an event dispatcher. Rename them so the class reads for what it does and is easier to maintain.

Today invoke casts scaleLogo to LoginManager, scaleA to CallbackManager and offsetState to EventDispatcher. It wraps the dispatcher in a FacebookLoginCallback, registers that callback on the login manager, and unregisters it in onDispose. The field names point at animation state that has nothing to do with this. Anyone reading it has to trace the casts to learn what each argument is. I rename the three fields to manager, callbacks and dispatcher so each name matches its cast. Behaviour stays the same. The constructor parameter order stays the same, kind is untouched, and the register/unregister pairing does not change.

I keep the Any? types and the casts rather than tightening them to the concrete types. The class implements Function1<Any, Any>, and its callers probably pass untyped values, so changing the types would reach further than a rename. Because these are constructor parameters, any call site that passes them by name needs updating. I still need to check whether any exist. A test should confirm that invoking the effect registers the callback on the given LoginManager with the given CallbackManager, and that disposing it unregisters it.